Saving a picture from the viewer can fail quietly: if the cached image file is missing or the copy throws, the gallery is still told about a file that was never written. The copy also leaves its file streams open whenever an exception happens partway through. Saving should only announce files that really exist and should always release its file handles.

The save path runs on a background thread. It calls copyFile with the image path and the target filePath, then always builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for that path and sends the broadcast. copyFile only copies when the source exists, and it catches every Exception and only prints it. So when the source is absent, or reading or writing fails, nothing tells the caller, and the scan broadcast goes out for a file that may not be there. The cheapest honest check is to build the File for filePath first and return early when it does not exist, before any broadcast. I use that instead of changing copyFile to return a status, since its swallow-and-print shape stays as it is. One limit remains: a partly written file still exists and would still be scanned.

Inside copyFile the two streams are closed by hand after the loop, so a read or write exception skips both close calls. Wrapping the FileInputStream and FileOutputStream in one try-with-resources closes both on every path, and the outer catch still handles the errors. Tests should check that a missing source sends no broadcast, and that streams are closed when a write throws.